The doctor experience registration fragment still imports its base classes, session helper, API client and error-toast utility from the old shared core packages. Those packages are being retired, so the fragment needs to use the app-level equivalents, with errors still surfacing as toasts.

DoctorExperienceFragment extends BaseFragment and uses ApiCallbacks, AppSession, ApiClient2 and AppUtils from core.app.main. Its onError callback shows the error with AppUtils.error(context, error). The sibling registration fragments, DoctorClinicFragment and ProfessionalQualificationFragment, are moving to app.base for ApiCallbacks and BaseFragment, com.alsatix.doctime.common for AppSession, com.alsatix.doctime.network for ApiClient2, and ToastHelper for error toasts. This one should match, or it stays tied to the old package.

I'm changing import paths only and replacing AppUtils.error with ToastHelper.error using the same arguments. The fragment's logic does not change. Experience, ApiRequestCallback and the delete/edit listeners stay in core.app.main for now. That means ApiRequestCallback has to stay compatible with the ApiClient2 in the new package, and the new BaseFragment has to keep the context field and lifecycle hooks this class relies on. Both probably hold, but they still need a check. This file has no other AppUtils calls to move. The main test is that the build compiles and that a failed experience request still shows an error toast.